Each Themis integration test sets up its own merchants by calling addMerchant with a long run of positional arguments. These calls are copied between test classes and drift apart in their details. Any change to the registration signature has to be fixed in every copy. I want merchant setup to live in one place so each test states only what matters to it: the delivery number, the merchant type and the distributor flag.

In receiptComesFromTheMerchantsProvider, the test spells out a full addMerchant call for 911280040001L. That call has names, address lines, city, state, pin, bank, IFSC-like code, the "M1" type, "FALSE", several zeros, an email and a date. The only things the receipt test cares about are the delivery number, type M1 and non-distributor. The other suites repeat the same pattern with their own prefixes and emails. BalanceTest and HermesTest also switch the bank and branch for M2, and BalanceTest does so for every merchant other than M1. I plan to route all of them through one static helper on RegistrationTest, register(themis, delNo, type, distributorFlag), and let it fill in the boilerplate.

I could write a per-class helper, but that would keep the duplication. A builder is more machinery than these tests need. One edge case is that the helper now decides the bank and branch. It probably needs to choose them from the type, or the M2 and distributor setups in BalanceTest and HermesTest may behave differently. I still need to check that. This test should still expect "No Receipt Information available." before a provider is linked.